Code across the app reaches Kotlin companion objects through a lowercase `companion` static field, for example `ViewCampaignInfoFragment.companion`. Elsewhere in the same code it uses the `Companion` name, so the two spellings don't match. Every such reference should use the standard `Companion` field, so the code compiles consistently against those classes.

In ViewCampaignInfoCallback, both the variant 0 branch and the default branch assign `ViewCampaignInfoFragment.companion` to a local of type `ViewCampaignInfoFragment.Companion`. That local is never used afterwards. The branch unboxes the Boolean, then opens `this.fragment` through `getMainActivity().openFragmentInActivity` when both the fragment and the activity are non-null. Elsewhere the code already calls `HelpUtils.Companion.showRulesDisclaimer()` and `BankCardFragment.Companion.newInstance(...)`, so the capitalised static is the real one. The lowercase form probably doesn't resolve, or it points at something inconsistent.

I'll switch both references to `ViewCampaignInfoFragment.Companion` and leave the branch logic alone. Deleting the unused locals would also work, but keeping them makes this a pure rename with no change in behaviour. The same rename has to happen everywhere the pattern appears: CampaignInfoActionHandler, ShowRules, InitAction, PushSettingsFragment callers, and the other files. A search for `.companion` should catch any I miss. A test should mainly confirm that the project compiles and that the callback still opens the fragment only when both the fragment and the MainActivity are present.